The code-table picker dialog (sex choice, school choice at login, return-book cause) is tied to the student app's own `CodeTableData` bean. That keeps the dialog from living as a shared UI widget. The item type it shows should belong with the dialog itself, under `com.drarero.ui.widget.dialog`, so the picker can be reused without depending on app bean classes. Every current picker must behave as before.

Today `codeTableDialog` takes a `List<CodeTableData>` imported from `com.fenvonix.student.bean`. Its `BaseQuickAdapter` is typed on that bean and binds `getCodeName()` into `R.id.codeName`. Every caller builds that same bean from a (label, code) pair: the sex pickers, the login school picker and the two return-book activities. The dialog can only move out of the app into the `com.drarero.ui.widget.dialog` package if its item type lives there as well. So I give it a `CodeTableItemBean` nested under `CodeTableDialogManager`. I change the method signature, the adapter's generic type and the `convert` parameter to use it, and keep the same `getCodeName()` accessor so the bound text does not change. Since the adapter's item type changes, the dialog's parameter type has to change with it.

Callers have to follow in the same change. Each one swaps its import, uses a (name, code) constructor in the same argument order, and reaches the manager through `INSTANCE` instead of `getInstance()`, to match how the moved manager is exposed. The callback contract of label first and code second stays the same. So do the callers' own guards: the login school list still opens even when empty, and the return-cause list only opens once it has entries. Other users of `CodeTableData` probably still need a look before that bean could go. A test should check that each row shows its name and that tapping it hands back the matching code.